The trade tests leave three behaviours of the order and position screens unchecked. First, after stop-loss and take-profit prices are typed on the order screen, tapping the already-chosen buy side again should keep those values, and no error should appear. Second, an open buy should show on its symbol's detail screen with its direction badge in the same colour as the buy button. Third, when a stop-loss closes one position, an open detail screen for a different position should stay up. Each of these should hold and be covered, so that a regression fails the tests.

The order flow in the trade test opens a EURUSD buy. It types an out-of-range take-profit, checks the "止盈价须高于1.08570" message, and then types 1.09000 and 1.08000 before committing. It never taps a side again after the prices are filled in. The likely failure is that the side handler resets or re-validates the sub-views and wipes what was typed. So I tap `ll_buy` again right after typing, settle for 300 ms, and only then check that `tv_err_msg` is gone. The commit that follows still asserts take_profit 1.09 and stop_loss 1.08 on the broker side, so if the values were cleared that assertion catches it. I don't need a separate check.

For the colour, I reuse the flow that already leaves the result screen. Today it backs out twice to the list and goes straight to XAUUSD. Instead, after those two backs I open EURUSD from `recycler`, wait for `DMSymbolDetailActivity`, settle, and find the "买入" row in `rv_position`. I compare its `tv_direction` background colour with `AppColor.getRedColor()`, and do the same for the screen's own `ll_buy` background. Checking both against the same app colour pins the pairing: a buy badge must look like the buy button. I take the colour from `AppColor` instead of hard-coding a value because the red/green convention can follow a setting. After this step one back returns to the list, and the existing gold-sell step runs as before.

The cast to `GradientDrawable` assumes both backgrounds are shape drawables with a solid colour. If either one is a bitmap or a state list, the test fails with a cast error instead of a colour mismatch. That still points at the right spot, but I should confirm which drawable the badge actually uses. Matching the row by the text "买入" also assumes there is exactly one EURUSD buy held at that moment, which holds in this flow.

For the stop-loss case I append to the end of the real-account test, where the account is already flat. I return to `DMMainActivity`, fix EURUSD at 1.08500, and open one EURUSD and one GBPUSD position through the broker stub. That needs a GBPUSD id, 1002, next to the existing ones. Then I set a 1.08200 stop on EURUSD through the row's `tv_stop_pl` dialog and confirm with `tv_negative`. I open the GBPUSD position detail and move EURUSD to 1.08190, just under the stop. I wait up to 5000 ms for the EURUSD position to disappear, settle, and assert that the same `DMPositionDetailActivity` instance is still current and not finishing. The probable cause is that the detail screen reacts to any position-closed notification by finishing, without checking whose position it shows. That fix lives in the activity and still needs a look.

The order matters. The detail screen has to be open before the price crosses the stop, otherwise nothing is exercised. Using `assertSame` on the instance catches a close-and-reopen that a plain class check would miss. Using `isFinishing` catches a finish call that has not yet taken effect.

The supporting edits are small: imports for `assertFalse`, `GradientDrawable` and `AppColor`, and the new constant. The test should pin down three things: typed prices survive a repeated side tap, buy rows share the buy button's colour, and an unrelated stop-loss leaves the open detail screen alone.